AnswerContentStub's equals treats any two objects with the same hash code as equal. That includes objects of other types and stubs whose content differs but whose hashes collide. This can make sets and maps silently merge distinct answers. Equality should reflect actual type and content.

Right now equals returns false early only for null. Otherwise it compares this.hashCode() with obj.hashCode(). A String or any other object whose hash happens to match counts as equal. So do two stubs with different data that share a hash. That breaks the equals contract, and it probably causes dropped or overwritten entries in hash-based collections. hashCode returns a cached _hash, so collisions are possible and are not caught.

I'll keep the hash comparison, but only as a fast rejection. First I short-circuit on identity. Then I require the argument to be an AnswerContentStub. If the hashes match, I decide by comparing getDataMap() with the other stub's data map. Using instanceof rather than getClass() lets subclasses compare with the base type, which seems acceptable here. Because equal data maps should yield equal hashes, hashCode itself probably needs no change, though I should confirm _hash derives from the data map. I also need to check that getDataMap never returns null for a stub. Tests should pin three things: a non-stub with a matching hash is unequal, two stubs with the same hash but different data are unequal, and identical content is equal.